Every button handler in the Twitter screen, and across the other activities, plays its click sound through an AppBean call whose name reads like an ID lookup, and the result is thrown away. A reader cannot tell these lines make noise and may delete them as dead code. The call sites should plainly say they play the effect.

In TwitterActivity the tweet, cancel and logout listeners each call AppBean.getSeId("se_ok_s_%s") as a bare statement, and nothing uses what it returns. The comments elsewhere suggest the call really does play a sound, for example the note in CollectionDetailActivity about when no sound plays. So the call probably has playback as a side effect and its name hides that. I want the public entry point to be called playSe, with the same pattern arguments. That seems better than keeping getSeId and adding comments at every call site, or making callers pass the ID to a separate play step. The "%s" patterns stay as they are, and the short "se_ok_s" versus long "se_ok_l" choice at each site must not change.

AppBean needs the new method. I also still need to check whether anything reads getSeId's return value for its ID before I rename it, and whether to keep a lookup that does not play. Every other call site has to move too: SaraCounterActivity, CollectionDetailActivity, ResultActivity, TopActivity and the remaining files. A test should pin down that each handler still triggers exactly one effect with the same pattern. It should also check that the guarded calls in CollectionDetailActivity still stay silent while both untouched flags are true.